The click handlers in several activities keep the clicked view's id in a one-letter local named `i`, which reads like a loop counter. One activity also has a method called `register0` that says nothing about what it registers. Give these descriptive names so the handlers and the receiver setup read clearly, without changing any behavior.

In `viewClick` of this photo release screen, the view id goes into a local `i`. That local is then compared in a chain of else-ifs against `iv_app_head_left`, `template_ll`, `music_ll`, `choose_video_photo_rl` and `release_tv`. The name hides what is being compared, and the same pattern repeats in the `onClick` handlers of the music list and active screens. I'm renaming the local to `id` everywhere it appears. I'm keeping the else-if chain rather than turning it into a switch. Resource ids in library modules may not be compile-time constants, so probably a switch isn't safe here. Keeping the structure also keeps this a pure rename.

The main screen has a similar naming problem. `register0` lazily creates and registers a `PushReceiver` for "action_push", so I'm calling it `registerPushReceiver` and updating its call site in the same class. Because it is public, I still need to search the project for any other callers. Nothing else changes: the branch order, the extras passed to the list screens, and the gallery call stay the same. No new test is needed beyond the build succeeding and the existing click behavior still working.